Obtaining AccountSettingViewModel through Hilt does not work because Hilt's view model lookup does not find it. The same holds for the app's other Hilt view models. Each of these screens needs its view model resolved by Hilt's normal view model factory so it can be injected at runtime.

Right now the `binds` method in the ViewModel module puts AccountSettingViewModel into a multibound map with `@IntoMap` and `@LazyClassKey`. The `provide` method in the key module adds a `true` entry under the same class key. Neither carries a qualifier, so both land in plain, unqualified maps. Hilt's view model factory reads its own qualified map and key set. It probably never sees this class, so creation fails.

I'll tag `binds` with `@HiltViewModelMap` and `provide` with `@HiltViewModelMap.KeySet`, and import the annotation from Hilt's internal lifecycle package. Both methods need the qualifier, because the key set and the instance map have to agree for the lookup to succeed. A hand-written factory over the unqualified maps would work against Hilt instead of with it. The same change is needed in every sibling view model module, including those that declare the key module first. A test should inject AccountSettingViewModel into a Hilt entry point and check that Hilt creates it.